In the channel list loader in MainDao, the network fallback path stores its result in an oddly numbered local, channelListResult2, which reads poorly next to the earlier branch. It should use the same plain name, with the request, success flag and return value unchanged.

Right now the method returns channelListResult from an earlier branch, inside a block that closes after that return. Otherwise it builds an HttpRequest from channelListParams.getJsonPath(), issues a GET for ChannelListResult, sets _success from whether getId() is non-empty, and returns the result. The only problem is the name channelListResult2. Its suffix is unclear and hides that both paths produce the same kind of result. Since the earlier variable is scoped to that closed block, Java allows the same name to be declared again afterwards without shadowing. I don't need a neutral name like result, and I don't need to hoist one shared variable and restructure the branches.

This is purely a rename, so the URL, HTTP method, null body and success rule all stay as they are. I'm doing the same kind of tidy-up elsewhere, for example inlining a one-use HttpRequest local in SxPoliticsDao.deleteBorad. Existing tests should still pass. A check worth keeping confirms that the fallback result has _success true only when the id is non-empty, and false when it is empty or null.